The AI task request builder reaches a string-replace helper through a local `text.StringUtils` class, while the rest of the app uses the standard Kotlin string functions. Two helpers that should act the same are hard to keep in line. Unify so the codebase has one consistent string utility source.

In `ControlAiCreateTaskViewModel`, the call that builds the request's identifier takes `UUID.randomUUID().toString()` and strips a decoded substring with `StringUtils.replace(..., "", false)`. That value is the fallback passed to `PrefsHelper.getString`, and the result is handed to `BitmapUtils.getContentType` together with the body length. The surrounding subscription screens are moving their unclear `n_2.o` and `m.a` calls over to `StringsKt.equals` and `Intrinsics.areEqual`. So this file should call `kotlin.text.StringsKt.replace` with the same four arguments instead of the local helper. I keep the case-sensitive `false` flag and the empty replacement exactly as they are.

I prefer the stdlib over keeping `text.StringUtils`, so only one implementation has to be trusted. Whether `text.StringUtils` still has other callers needs a look before anyone deletes it. A test should check that the fallback string equals the UUID with every occurrence of the decoded substring removed, and that case is respected.